The class named Palette doesn't hold palette data. It opens URL requests, carries the shared scrollbar chunk images, adds chat messages, and writes the server's random data bytes to the data file. Its name should say what it does, so callers like handleRandomDat read clearly.

Right now handleRandomDat copies 24 bytes from the buffer at offset into client.randomDatBytes. It then calls Palette.readAt with the same buffer and offset, and after that runs client.afterRandomDatServerPacket. The name readAt is misleading. The call actually hands those bytes on to be stored in the random data file, which Decompressor keeps as extraFile. The class itself is mostly about URL requests: UrlOpener takes it as its request type, reads its url and sets its currentMark. So I'm renaming the class to UrlRequest and the method to writeToDataFile. I'm doing a rename rather than moving methods out, because the class is used in many places and a pure rename keeps behaviour the same.

In this file, the call keeps the same arguments, including the (byte) 53 argument. The Javadoc has to name the new method too. Every other reference needs updating as well: ChatSender's addMessage, the chunks used by TextureLoader's scrollbar, UrlOpener's signatures and DEFAULT_PRIORITY, and the shared buffer FontLoader uses. Compiling the project is the main check. A test could confirm that handleRandomDat still fills randomDatBytes with the 24 bytes starting at offset.